When a user shares the deposit request from an open virtual account's detail screen, the text it sends is not the same as the one the transfer menu's share sends. This screen builds its own message from the account fields, so the bank and number parts can come out in a different form. Senders should get one consistent request: the total to send, the bank, the account number grouped 3-6-5 with hyphens, and the holder's name. The detail screen's test should also cover the share button, not only copying and closing.

Right now `VirtualAccountDetailActivity.shareData` formats the message itself. It formats `account.amount` with `AmountFormatter`, fills `MONEY_x_TRANSFER_x_x_x_REQUEST_x_SEND_x_TEXT` with that amount, then `company + " " + address`, then `name`, then `addressHolder`, and starts a chooser around an `ACTION_SEND` intent. Those arguments don't line up with what the request should read: bank, then the hyphenated number, then the holder. Nothing here splits the number into 3-6-5, and I can't be sure the amount string matches the total the menu shows.

The shared text should be produced in one place. `ShareAccountLambda` already handles the share click for the first commit, and kind 1 produces the waiting-account deposit request. So `shareData` can just call it with the activity and the account. Patching the argument order here would only keep a second copy that could drift again. The lambda also wants a state holder for its not-waiting answer, a `ViewAction`. This screen's `DialogState` has nowhere to put that, so I pass a throwaway `mutableStateOf<Any?>(null)`. In practice an account that is not waiting shows nothing here. I'll say so in the doc comment. With that, the `Intent`, `R` and `AmountFormatter` imports leave that file.

In `VirtualAccountDetailTest`, after the clipboard check, the test should find the "how to receive" text and click the last clickable sibling in its parent, which is the share button. It then reads the chooser from `shadowOf(detail).nextStartedActivity`, gets the inner `EXTRA_INTENT`, and asserts its `EXTRA_TEXT` exactly. The expected string is the format string filled with "20,000 KRW", the opened account's `company` and `name` fields, the number regrouped by a 3-6-5 regex, and "HONG GILDONG". That regex assumes the fixture number is 14 digits, so this pins the grouping only for that fixture. The test also needs the `Intent` import and an updated class doc.